The sprite and text code uses names that hide what it does. A method called onFrame actually sets opacity, isAnimated and copyShape concern turning a sprite into a transformable image, and transposeArray does more than transpose. Rename these to say what they do, so the alpha and transform code reads plainly and is safer to maintain, with no change in behaviour.

In TransformableImage, onFrame(int) only stores its argument into the alpha byte. The constructor even saves getAlpha() into a local called frame, forces 255, then restores it. isAnimated returns true for a transformable image, and Sprite.resolveFrames calls copyShape to wrap each sprite in a TransformableImage. The real job of this whole path is per-glyph alpha, which the text code uses, but the names talk about frames and animation. That invites misuse, so I am renaming throughout: setAlpha, isTransformable, toTransformable and makeTransformable. The saved local becomes savedAlpha. transposeArray becomes rotateClockwise, because its result is then flipped horizontally to produce the final orientation.

These are overrides of Sprite's methods, so the base class and every caller have to change in the same step. That includes BitmapFont.prepare and TextBlock's alpha helper, and any other callers still need a search. Behaviour must not change. A test should check that a sprite converted this way keeps its pixel layout and its earlier alpha. It should also check that glyphs drawn at partial alpha still render as they did before.